Both RepositorySSB and ItemSSB carry their own private copy of the same small routine that turns an array of web-service KeyValuePair objects into a string map, where a null array gives an empty map. Keep one shared version so the two services cannot drift apart. No caller should see any change in behaviour.

Right now RepositorySSB has a private static map(KeyValuePair[]) that builds a HashMap<String, String> by looping over the pairs. The null check sits in the loop condition, so a null array gives an empty map. It feeds callWorkFlow for pending requests and sendSavedSetToWorkFlow for saved sets. ItemSSB has the same method, word for word, and uses it for getItemVariant and for the item-data row in its update path. SSBHelper is already the package-private final class both services go to for things like bsession, so the one copy belongs there as a package-level static method.

I'll add the KeyValuePair and HashMap imports to SSBHelper. I'll drop both private copies and point every call site at SSBHelper.map, including the two calls in ItemSSB's getItemVariant. The body stays exactly the same, so the null-to-empty behaviour holds and a later key still overwrites an earlier duplicate. A test should check that a null array and an empty array both give an empty map, and that pairs with a repeated key keep the last value.